The password-rule observer and collector take their list of condition views wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder. This adds indirection for no reason and depends on an internal API. They should take the plain list of TextViews, with the same behavior.

Right now SignupFormActivity builds a Ref.ObjectRef, assigns tvConditions to its element, and passes the holder to PasswordRuleObserver. That hands it to PasswordRuleCollector, which reads verifyViews.element to loop over the condition rows. For each row it tests bit i of the emitted value to decide whether that row passed. Nothing ever reassigns the element after setup. So the holder only adds an extra hop and an import of kotlin.jvm.internal.Ref, which is not meant for application code. Taking List<TextView> directly says the same thing more plainly.

I'll change the constructor parameter type in both PasswordRuleCollector and PasswordRuleObserver. The collector will index the list directly. The activity will pass tvConditions straight through, and the Ref import goes from all three places. One thing to check: if tvConditions could be reassigned after the observer starts, the holder would not have followed that either, since it copied the reference once. Behavior is unchanged. A test should still pin the bit mapping, for example that 5 marks views 0 and 2 as passed.